In the SMS login-code presenter, both callbacks name their ApiResult parameter `failure`, even the success callback. That misleads anyone reading the success path. Rename it to say what it actually is, matching the other ApiCallback implementations being tidied, with no change in behaviour.

The anonymous ApiCallback posts to the login_code endpoint. Its onFailure ignores its arguments and shows a fixed "request failed" message if the view is attached. Its onSuccess checks that `type` equals "1" and that `data` is non-empty, then parses the JSON. Both overrides call their ApiResult parameter `failure`. In onSuccess that reads as if the call had failed, which is wrong. This is a naming problem only. The fix is to rename the parameter to `result` in both overrides, which is the name the other presenters and activities are moving to.

I'll leave the first parameter as `type`. onSuccess compares it with "1", and renaming it too would touch that logic for no gain. Elsewhere it is becoming `tag`, so I may align it later. Parameter names don't affect Java overriding, so the ApiCallback contract is unaffected. The one thing to check is that nothing further down the onSuccess body still refers to `failure`, because that would no longer compile. No behavioural test is needed. A clean build, plus the existing success and failure paths for the code request showing the same messages as before, is enough.